Several parser lambdas in the pension formatter build their results with the project's own Pair2 pair class. The validators, converters and web view observers that take these results are being moved to the standard Kotlin Pair, and they read values through getFirst() and getSecond(). Parser results of mixed pair types would fail when cast on the receiving side. The formatter's parsers should return standard Kotlin pairs and keep the same (value, valid) contents, so every consumer of these results agrees on a single pair type.

Right now the parser branches of PensionFormatter each return a new Pair2 that holds the parsed value and a Boolean validity flag. One branch looks up a TypeEntry and is valid when the entry is non-null. One passes a key string through and is valid when it is non-empty. One formats a parsed decimal into a string, which becomes "" when parsing fails. One maps "企业职工" to EmploymentType.Employed and any other non-empty text to SelfEmployed, with null for empty text. The last converts a decimal to a percent via CommonUtils2.toPercentInt. The sibling converters and validators are switching to kotlin.Pair. Any consumer that casts to Pair would fail on a Pair2 from this class, so the formatter has to switch as well.

The fix is to import kotlin.Pair and construct it in place of Pair2 in each of those five return statements. Argument order and the Boolean expressions stay exactly as they are. I won't keep Pair2 and add conversions at the call sites, because that spreads two pair types across the code. The class already uses kotlin.Unit and Function1, so the standard Pair fits here. I still need to find every consumer of these lambdas, probably form field bindings, and check that each one casts to Pair and reads with getFirst() and getSecond() rather than Pair2's fields.

Tests should cover each parser kind. Check the returned object's class is kotlin.Pair. Check the edge cases keep their contents: empty employment text gives (null, false), an unparseable decimal gives ("", false) or (null, false) depending on the branch, and a missing TypeEntry gives (null, false).